The EXIF-writing code in ReduceTask hard-codes bare numbers for the resolution unit (2) and the colour space (1). A reader cannot tell what these mean without looking up the EXIF spec. The values should be spelled out through the metadata library's named values, and ImageReduceTask does the same thing and should match, so both writers are self-explanatory. The resulting files must stay the same.

Right now ReduceTask builds the TIFF root directory and the EXIF directory by hand. It writes TIFF_TAG_RESOLUTION_UNIT as (short) 2 and DcfTagConstants.EXIF_TAG_COLOR_SPACE as (short) 1. Those literals are correct, since 2 means inches and 1 means sRGB, but nothing in the code says so. The same pattern appears in ImageReduceTask, so both spots need the same edit. I'll use the library's named values, TiffTagConstants.RESOLUTION_UNIT_VALUE_INCHES and DcfTagConstants.COLOR_SPACE_VALUE_SRGB, instead of adding comments or defining constants of our own in ImageUtils. The library already defines these meanings, and a comment can drift away from the value it describes.

I'll keep the (short) cast. The add overload for a short tag expects a short, and I'd rather not depend on how the library declares these constants. The written bytes should be identical, so the EXIF output should not change.

I'm leaving other magic numbers alone, such as YCbCr positioning 1, because they are outside this cleanup. The same goes for the existing note that width and height are written as shorts and wrap above 32767.

A test should read back the EXIF of a reduced image and check that the resolution unit is 2 and the colour space is 1, which pins down the unchanged output.